Four test classes each keep their own private copy of a "tap the view" helper, and the copies disagree. Three send DOWN/UP to the window's decor view with zero timestamps. The product screen test sends real uptime timestamps through the activity. Tests should share one tap, with one set of semantics, so screen tests behave alike.

Today OtpLoginScreenTest, GuestCheckoutTest and ReferralScreensTest each define a private Activity.tap(text). It finds the single shown view whose text matches, scrolls it into sight with requestRectangleOnScreen, and idles the main looper. It then dispatches DOWN and UP at the view's centre to window.decorView, with downTime and eventTime both 0. ProductScreenTest has a private touch(activity, view). It does the same scroll and idle, but it stamps the events with SystemClock.uptimeMillis() and sends them through Activity.dispatchTouchEvent. That path goes through the activity's own touch handling and not straight into the view tree.

I'm moving touch into the shared testing helpers next to Screens, using ProductScreenTest's version. Going through the activity is closer to a real finger, and real timestamps avoid zero-time events that gesture code may treat oddly. tap(text) becomes a thin lookup around touch, and it still fails loudly through single() when zero or several shown views match. The four test files then import tap or touch and drop their copies, and the three tap files drop the now-unused Rect and MotionEvent imports. Because three suites now get the activity path and non-zero times, I have to re-run them to confirm their existing taps still land.